Logging out from the settings screen can fail to reach the startup screen. After the logout finishes, the app waits a short while before it clears local preferences and goes back to startup. If the user leaves or rotates the screen during that wait, the delayed step still runs against the old screen, and it can fail or never open startup. The same happens when logout fails. Either way, the user should always end up on startup with preferences cleared, even if the settings screen is gone.

Today `onLogoutSuccess` and `onLogoutError` in `SettingsMainFragment` each post a runnable with a 2000 ms delay. When it runs, the runnable dismisses the logout dialog and calls `getActivity()` to clear the default shared preferences and to build the Intent for `StartupActivity`. It then calls the fragment's own `startActivity`. If the activity is paused, stopped or destroyed during those two seconds, `getActivity()` probably returns null or a dead activity. The fragment's `startActivity` also needs it to be attached. So the clear and the redirect can crash or be lost.

My fix is to capture `getActivity().getApplicationContext()` while the callback is still running on a live fragment, before posting. The runnable then uses that context for the preferences, for the Intent and for `context.startActivity`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and both paths already set NEW_TASK together with CLEAR_TASK, so nothing else changes there. I could instead cancel the runnable when the view goes away, but that would leave the user logged out locally with nothing cleared and no redirect, which is worse. `dismissLogoutDialog()` still runs first inside the runnable. It probably needs a look to confirm it tolerates a detached fragment.

The test should open `SettingsMainActivity`, start a logout and confirm it. It should wait until the profile's `OBJECT_ID` is gone, then take the activity through pause, stop and destroy. After idling the main looper for 2000 ms, it should check that the next started activity is `StartupActivity`.